When AnimatedSprite computes its redraw region and something inside fails, the catch block's logging can itself throw, because it reads frameOffsets without checking it. This happens when a sprite has no frame offsets. That second failure escapes the handler and breaks the caller. The catch block should never throw, so the method can still return its region.

The region method wraps its bounds calculation in a try and logs the failure in the catch. The log message reads this.frameOffsets[0][0] and this.frameOffsets[0][1]. If frameOffsets is null, which is probably one of the things that made the try fail in the first place, the logging line raises a NullPointerException. That exception leaves the handler, so `return region` is never reached.

The smallest fix is to guard the log call so it only runs when frameOffsets is non-null. When it is null we skip the message and still return whatever region was built so far. I could instead log a shorter message that leaves out the offsets, but staying silent keeps this fix narrow. A non-null but empty frameOffsets would still fail on [0], so that needs a look. A test should build a sprite with null frameOffsets, force the region computation to throw, and check that the method returns normally without propagating an exception.